The public constant for the Tapjoy ad counter in WallpaperPreferences is misspelled as KEY_TAPJPOY_AD_COUNTER. It should be spelled correctly so callers and tests read cleanly and nobody goes looking for a key that doesn't seem to exist. Stored preferences must keep working unchanged.

WallpaperPreferences declares the ad counter key under a name with a stray extra P, while its sibling KEY_TAPJOY_POINTS is spelled correctly. The constant's value is "tapjoy_adCounter". createGameSession writes through the constant, and getUserDetails reads through it with a default of 1. Renaming only the Java identifier and keeping the string value means existing SharedPreferences data under "tapjoy_adCounter" still resolves. So no migration is needed, and I don't want a deprecated alias left behind.

Because the constant is public, every reference has to move to the new name in the same change, or the build breaks. That includes SettingsTest, which checks that getUserDetails returns nine entries with the ad counter defaulting to 1. That test should keep passing unchanged apart from the name. Other callers in the project that use the old name probably exist and still need a search. The compiler will flag any I miss.